The application can freeze when a background worker calls setWait on the main window at the same moment that the event thread holds the AWT tree lock, as focus handling does, and then asks the window for its state. Both threads end up waiting on each other. Showing and clearing the busy cursor from a worker thread should never hang the UI. The wait cursor should still appear, and clearing it should restore the default cursor.

Today setWait and clearWait on the main window are synchronized methods that call setCursor directly. When the count crosses zero, the worker therefore takes the frame's monitor and then the AWT tree lock inside setCursor. The event thread can already hold the tree lock and then call something synchronized on the frame, such as getState. That is the reverse lock order, and the two threads deadlock. The same pattern probably exists in the other window with setCursorWait and clearCursorWait, whose clear runs on the comm thread. My fix keeps the counting under the monitor but posts the actual setCursor to the event thread with invokeLater. That way the frame's monitor is never held while the tree lock is taken. The other option, dropping synchronized, would put the nested waitCount bookkeeping at risk. Making the worker call invokeAndWait would still block while holding the monitor.

The test needs to reproduce the lock order exactly. On the event thread it takes getTreeLock, starts a worker calling setWait, spins until that worker is BLOCKED or TERMINATED, and then calls getState. With the fix the worker finishes, so the spin ends on TERMINATED, and the latch counts down well within ten seconds. Because the cursor change is now asynchronous, the test waits for WAIT_CURSOR to appear, calls clearWait, and then waits for DEFAULT_CURSOR.